The points rules screen shows only the first ten rules. When there are more than ten, scrolling to the bottom never brings in the rest, so a landlord cannot see every way to earn growth points. Scrolling to the end of the list should load the next page of rules and add it below the first. A short first page should make the list stop offering more. A test should cover this, because the screen currently passes its checks while silently cutting off the list.

Today IntegralRulesActivity asks for rules one page at a time. On page one it calls adapter.setList with the data. If the size is not 10 it calls setLoadMoreComplete on the XRecyclerViewTwo. Otherwise it bumps pageNum so the next call to getData would fetch page two. Nothing ever makes that next call. No loading listener is set on the list, so reaching its end does nothing, and pageNum is advanced for no use. The page-two branch is probably there but never reached.

The fix is to register a LoadingListener whose onLoadMore calls getData. That reuses the pageNum bookkeeping the code already does, rather than fetching everything at once or adding a separate "more" button. onRefresh stays empty, since this screen has no pull-to-refresh to offer. The other half is the short first page: setLoadMoreComplete only ends one load, so the list would keep offering more. There is no more data when the first page has fewer than 10 rules, so that branch should call setNoMore(true). I still need to check that the later-page branch sets no-more in the same way when a page comes back short.

The test seeds ten extra creditRules into the stub server on top of the existing ones, so more than one page exists. It waits for the first page ("每日登录") and checks that "分享房源10" is not there yet. Then it drives real touch drags up the RecyclerView a few times and idles the main looper, and waits for "分享房源10" to show. It must remove the seeded rows afterwards, so the other tests see the table they expect.